The search screen still refers to shared paging and ad settings, and to a scroll-listener type, whose names no longer say what they hold: a "scroll threshold" that is really the reply's page count, an "offset" that is really an item count, an "ads mode" that picks the ad network. Its menu setup also calls two support-library helpers with unclear one-letter names. The shared configuration is being renamed to descriptive names, so the search screen has to follow or it stops building. Paging, the always-visible expanded search box and ad loading must behave as before.

Today the screen's reset method clears the adapter and sets three static AppConfig fields: scrollThreshold to 0, pageNumber to 1 and offset to 0. The grid's PagingScrollListener calls onLoadMore with an int named scrollYPos. When that value is at or below scrollThreshold, it increments pageNumber, sets fullLoad to false and calls loadToken. The name scrollYPos is misleading, because the comparison is really "is this page still within the pages the server reported". loadAds checks adsEnabled==1 and then adsMode.equals("1") to pick the AdView over the banner. In onCreateOptionsMenu the search item is set up through android.support.v4.view.f.a, called once with the item and once with the item and the SearchView. Those names are unclear.

AppConfig now lives in com.talrenix.config and exposes currentPage, itemCount, totalPages, showAds and adNetwork. Its own comment says totalPages comes with each reply, and BaseListFragment reads AppConfig.totalPages after parsing. So I rename the fields here one for one rather than keep aliases in AppConfig. I map scrollThreshold to totalPages, pageNumber to currentPage, offset to itemCount, adsEnabled to showAds and adsMode to adNetwork. I also switch to EndlessScrollListener, whose onLoadMore hands over a page, so the guard reads page <= AppConfig.totalPages. I still need to check that this listener exists with that signature and that it counts pages the way the old one counted. For the menu I call MenuItemCompat.setShowAsAction with SHOW_AS_ACTION_ALWAYS and MenuItemCompat.setActionView. I read the first unclear helper as that show-as-action call, but I should confirm the flag matches what it passed. The comments in the reset, the scroll callback and loadAds need their names updated too.

One edge case: the reset leaves totalPages at 0, so no extra page loads until a reply sets it. That is the same gating the old threshold of 0 gave. Every other screen that touches these AppConfig fields or the old package paths probably needs the same renames, and the whole project should be searched for them.

A test should reset the screen and check currentPage is 1 and itemCount and totalPages are 0. With totalPages set, onLoadMore with a page at or below it should raise currentPage by one and request a token with fullLoad false. A page above it should change nothing. The search item should always show, with the expanded SearchView as its action view. With showAds 1 and adNetwork "1" the AdView should be used, otherwise the banner.